A thread waiting in FailoverManager for a free node can hang or miss the node it needs. First, if another thread releases a node just after the waiter sees the list empty but before it starts waiting, the waiter sleeps through that release. Second, removing a node that a non-reentrant call is using does not wake any waiter. Third, interrupting a waiter does nothing, so it cannot be cancelled. Waiters should wake on every release, failure, removal and restore, and an interrupt should end the wait. Separately, the same-millisecond failures test is flaky and should reliably test that case.

Today getNext checks whether the failover list is empty and reports that to observers. It then takes the failoverlist monitor and calls wait() without checking again. Release in perform, failure and restore in checkRotation call notifyAll on that monitor. But a release that lands between the empty check and the synchronized block notifies nobody, so the waiter blocks even though a node is free again. An InterruptedException is caught and dropped, and the loop goes round again, so an interrupt never gets the thread out. In remove, the branch that drops a node held in nonReentrant decrements active and returns true, but it never notifies. A waiter behind that node is left stuck.

For the lost wakeup, I re-check the condition while holding the monitor, and wait only if failoverlist is still empty and active is not zero. If the list has been refilled, the loop goes round and takes the node. If active is zero, no held node can come back through a release, so waiting would be pointless. This only works if perform's release and the other paths change the list and active under the same monitor. I still need to confirm that before relying on it. I don't want a timed wait instead, because it hides the race behind a delay and adds latency.

In remove, I add a notifyAll on failoverlist after active is decremented, so a waiter wakes and sees the change. For interrupts, I restore the interrupt flag and rethrow, and I update the Javadoc to say the blocking ends with InterruptedException. Callers of getNext, perform in particular, probably already declare Exception, but I should check that nothing in between catches and swallows it.

The tests need to pin down these orderings exactly. For the existing waiter test I run the holder's perform twice. In the first run the held node returns null, which counts as a failure, so the caller gets FailoverException. In the second run the node removes itself while held, so remove returns true and the call returns the node's name. In both runs the waiter thread must finish within the preemptive timeout. For the lost wakeup, an observer fires at the "active list empty" report, which falls between the empty check and the wait. It signals the holder and then spins until the holder's perform has returned and the node is released. That forces the release into the exact gap. The waiter must then get "X" back.

The failuresInOneMillisecondBothReturn test currently assumes its two failed calls fall in the same millisecond, but nothing guarantees that. I'll rebuild the manager and repeat the two failures until System.currentTimeMillis is unchanged across them, so the test really exercises that case.